ExoPlayerController refers to its coroutine scope and its state-collector job through unclear type names (sh.z_2, sh.s1_2, sh.k1_2), and cancels the job through an opaque method a(null). This makes the player lifecycle hard to follow: the field, the locals and the calls don't tell you they are a CoroutineScope and a Job. Several screens that build or pass these scopes are moving to the standard kotlinx.coroutines names, and the controller should match them so callers and the controller agree on the scope type. Player behaviour must stay exactly the same.

The controller takes a scope in its constructor, checks it with ch.l.f, and keeps it in coroutineScope. It also holds the running state collector in stateJob. In releasePlayer, stopPlayback and the code that starts a collector, it reads stateJob into a local and, if the local is non-null, calls a(null) to cancel it. The field is typed s1_2 while the locals are typed k1_2, so two unclear types describe the same job. Probably s1_2 is a more specific form of k1_2, but nothing in the names says so. I want z_2 to become CoroutineScope and both job types to become kotlinx.coroutines.Job, with a(null) written as cancel(null).

Typing everything as Job is enough, because the controller only stores, null-checks and cancels the job, and cancel with a null cause is the plain cancellation on Job. I don't need a narrower type. The null checks stay as they are, so a controller that never started a collector still releases or stops cleanly. The ordering stays too: cancel first, then touch the player. releasePlayer then clears the field, stopPlayback leaves it set, and the collector start cancels the previous job before launching a new one. I also need to check that the place which assigns stateJob from a launch call still compiles against Job. The import block ends up with Job twice, which Java tolerates, but I should tidy it.

Callers that construct the controller must now pass a CoroutineScope. The composables that remember a scope, ScreenContent, ScreenContentLambda and CopyTextLambda are being moved to the same type in the same step, and other call sites still need a look. A test should pin down three things: releasePlayer cancels the collector and makes getPlayer throw until initialize runs again; stopPlayback cancels the collector but keeps the player; and starting a collector twice leaves only one job active.